The WeChat login callback in LoginManager is hard to read. Its UMAuthListener overrides use the parameter names p0, p1 and p2, so anyone reading onComplete or onError has to look up the interface to know which argument holds the auth data map and which holds the error. I want the parameters named for what they carry, with no change in behaviour, so the login flow is easier to maintain and review.

Inside loginByWeChat, the anonymous UMAuthListener calls its platform parameter p0 in every override. It calls the action int p1. The auth result map in onComplete and the Throwable in onError are both named p2, even though they are different things. The logic is simple. onComplete forwards the map to loginByWx as a MutableMap when it is non-null and otherwise calls loginFailed(null). onCancel and onError report fixed messages, and onStart only logs. The names hide which argument is which. I'll rename them to platform, action, data and t in each override. The bodies only read those values, so renaming them is enough. I won't touch the cast of data to MutableMap<String, Any>, the failure messages or the logging, because this is meant to be a pure readability pass.

Kotlin allows override parameter names to differ from the interface's. Callers invoke these methods positionally, so nothing outside this object changes. The same kind of cleanup is going into other files alongside this one. That includes dropping redundant + "" after toString(), giving clearer names to the SplashActivity handler methods and lambda parameters, and removing an unused token local in UserManager. There is no behaviour to test. A build check is enough, and so is a quick manual WeChat login covering success, cancel and error, to confirm the messages passed to loginFailed are unchanged.